The dispatcher that turns action codes from the mine page into screens switches on bare integers (1 through 20, plus 97, 98 and 99). Nothing says which number means the course search, the wallet or the unpaid orders without reading each branch body, so a mismatch with whoever sends these codes is easy to make and hard to spot. The branches should use the project's existing named action codes, so the switch reads by meaning and shares its definitions with the rest of the app. Every code must still open exactly the same screen, with the same login handling.

Right now `doAction1` takes an `Activity` and an `int actionType` and switches on literal numbers. Case 1 opens the course list, case 2 the one-to-one search, case 3 the rolling search, and so on up to 20, which opens the wallet for logged-in users and login otherwise. Then there is a jump to 97 for merchant selection and to 98 and 99, which both open `MyOrdersActivity` with different numeric arguments. Several branches check `RenteToParent.hasLogined()` and fall back to `LoginActivity`, sometimes with a target. The only way to know what a number means is to read its body, and the caller has to know the same numbers by heart.

The cause is that the action codes are duplicated knowledge. The mine page produces them and this class consumes them, but nothing ties the two together. I want each label to carry the meaning the code stands for. `SearchLessonAction`, `OtoVipAction`, `RollingClassAction`, `ServiceCampusAction`, `SearchTeacherAction`, `TimeTableAction`, `CommentAction`, `MyChildAction`, `HomeWorkAction`, `AuditionAction`, `MessagesAction`, `ShopCarAction`, `InvoiceAction`, `AppSettingAction`, `LiveStreamAction`, `ClassCircleAction`, `NewsAction`, `MyWalletAction`, `SelectMerchantAction`, `MyOrdersAction` and `WaitPayAction` all map directly onto what the branches already do.

I am pointing the cases at fields on the project's `Constants` class in `com.renteto.parents.x.utils` rather than declaring private constants here. I change no other file, so `Constants` has to define these names already. Keeping one definition means the sender and this switch can't drift apart. I also considered an enum, and string codes to match the page. Both would force the caller to change how it passes `actionType`. Keeping `int` keeps the method signature and every call site as they are. Because these names sit in `case` labels, each one must be a compile-time constant, meaning a `static final int` set from a constant expression. The compiler will reject anything else, and it will also reject two names that resolve to the same value.

The main risk is a silent remap: a name whose value is not the literal it replaces. That would still compile and would send a code to the wrong screen. Before relying on the build, I need to check each value in `Constants` against the old number, 1 through 14, 17 through 20, and 97, 98 and 99. I also need to confirm the gap stays as it is. There are branches between 14 and 17 that I am not relabelling here, and they should keep whatever labels they have now. I leave the branch bodies untouched: the login fallbacks, the `LauncherManager.launcher.launch` call for settings, the news URL built from the token key and value, and the `MyOrdersActivity` arguments (0, 0) versus (1, 2).

I will add the `Constants` import next to the other utils imports. Nothing else in the class needs to change. The comment on the orders branch still says both codes open the orders screen, which remains true with named labels.

A test should pin down the mapping itself. For each named code it should start `doAction1` on a test activity, with login both on and off where it matters, and assert which activity launches and with which extras. It should also check that every named code still equals its old number, so callers sending raw integers keep working. Finally, it should check that an unknown code, which has no default branch, still does nothing.